The SMS-code login fragment is cluttered with redundant code that makes it harder to read. It casts the results of findViewById even though the generic return type makes those casts unnecessary. It calls LoginManager.getInstance() on its own line and throws the result away. It calls toString() on a value that is already a String before handing it to JSONObject. The sibling account-login and password-change fragments have the same kind of noise. I want these screens cleaned up so the code reads plainly, with no change at all to how the views, the verification request or the login and bind result handling behave.

In setupViews, ChaptchaLoginFragment looks up codeInput, countdownView, phoneNumView and agreementView with explicit casts such as (ChaptchaEditText) and (TextView) around view.findViewById. findViewById is generic and infers its type from the assignment target, so these casts add nothing. In the code-input callback, both the isLoginType() branch and the isLinkType() branch call LoginManager.getInstance() as a bare statement before building the DHHttpCallBack<String>. The returned instance is never used. Inside onSuccess, the callback parameter t is already a String, so new JSONObject(t.toString()) performs a pointless conversion.

My plan is to drop the casts, delete the two orphan getInstance() calls, and pass t straight to JSONObject. I'm not switching to view binding or changing the lookup helper. ResourceUtil.getId with string names is how every fragment here resolves ids, and changing that would go well beyond a cleanup. The sibling fragments get the same treatment. AccountLoginFragment and the two ChangePwd fragments lose their casts, and they also lose calls whose results are thrown away, namely DhUrlProvider.getInstance() and a bare ResourceUtil.getId in an else branch. Where accountEdit or passwordEdit.getText() already returns a String, I drop the toString() there too. This only compiles if those custom views' getText() returns String, so I should confirm that before relying on it.

The one real risk is that a discarded getInstance() call was doing necessary lazy initialisation. If LoginManager's singleton constructor sets up state that later code reads, removing the call could change behaviour. I need to check how LoginManager.getInstance() is implemented, and how the code after it uses LoginManager, before deleting the call. The same question applies to DhUrlProvider, since isRegOpen() is static and might rely on the instance having been created. Dropping casts cannot change behaviour, because findViewById infers the same type the cast named. Passing t directly gives the same result as t.toString() when t is non-null. If t were null, the old code would have thrown a NullPointerException and the new code goes through JSONObject's String constructor instead. That path is still inside the same try, but whether it is caught depends on which exception types the catch lists, so this needs a look.

Tests should pin down that the login path still treats the three success resultCodes as a completed login, and that binding still accepts only 10000. They should also confirm that the full parsed response still reaches handleLinkResult. A basic check that setupViews runs without a ClassCastException and wires the countdown click listener would confirm the view lookups still work.